The delivery-point locator's view model only offers Java-style setter and getter functions for the delivery address, user id, cart id, Colissimo flag, address text and current detail. Kotlin callers such as the detail screens cannot use property syntax on it, and the address cannot be cleared. Kotlin code should be able to read and write these values as properties, while existing Java callers keep working unchanged, including the `isColissimo()` call.

Today `DClocatorViewModel` has `setDeliveryAddress`, `setUserID`, `setCartID` and `setColissimoValue`, each writing a backing field, plus `getAddressText()` and `getDetailCurrentDomain()`. Only `isColissimo` is a real property. Kotlin code has to call these as methods, and nothing reads back the address, user id or cart id. I plan to turn each pair into a `var` or `val` that delegates to the existing backing field. `deliveryAddress` becomes a `var` over `currentDeliveryAddress`, so its type is `DeliveryAddress?`, which lets the address be read back and set to null. `addressText` and `detailCurrentDomain` become `val`s with getters. The JVM names these produce (`setDeliveryAddress`, `setUserID`, `setCartID`, `setColissimoValue`, `getAddressText`, `getDetailCurrentDomain`) match the old methods, so Java callers compile unchanged. The behaviour stays the same: `detailCurrentDomain` still relies on `!!` and needs a detail loaded through `loadDetailPostal`.

The awkward case is `isColissimo`. Its default getter already compiles to `isColissimo()`. I want an explicit `isColissimo()` function for Java callers, so I move the property getter to `getIsColissimo` with `@get:JvmName` to avoid a platform clash. The setter stays `setColissimo`. The same clash pattern appears in `DCBaseActivity` and `CustomScrollView`, which I handle alongside. A test, probably in Java, should set the address, user id, cart id and flag through the setters and check that `getAddressText()`, `isColissimo()` and the Kotlin property reads agree.